When a header or footer's page-offset marker carries a digit string, the sheet host should turn it into a number so that the page's shift is applied. Today that lookup goes through the wrong sheet method, so the numeric offset isn't read as intended and page numbering can come out wrong.

In HeaderFooterComposer, both offset branches do the same thing. One handles a leading index text cut at "\r", and the other handles text between the first character and '\n'. Each checks isDigits(indexText) and hands the string to this.host.getSheet().getValue(indexText, 0, 0). It then keeps the result only if it is a Number and stores intValue(), or its negation in the second branch, in sheetShifts[pageIndex]. getValue is the wrong call for turning text into a value. The way HtmlWorkbookImporter reads cell text suggests the right one: lookupObject(text, 0, 0), then an instanceof Number check. I'll switch both branches to lookupObject with the same (0, 0) anchor.

I'm not parsing the digits with Integer.parseInt. Going through the sheet keeps number handling consistent with the importer. The existing instanceof Number guard already covers a non-numeric result. A test should feed digit markers in both forms and check that sheetShifts holds +n for the "\r" branch and -n for the '\n' branch.